Several Robolectric test classes each carry their own private copies of the same small helpers: reading a field's text by view id, setting a field's text, and clicking a button on the latest dialog. The copies differ in name and detail. ConferenceItemsTest uses `type` and casts to EditText, FirstRunTest uses `setText` on TextView, and PhoneNumbersTest's `confirm` does not idle the main looper afterwards, while DialingTest's version does. This drift makes tests harder to read and lets behaviour quietly diverge. I want one shared set of these helpers that every test uses the same way.

In ConferenceItemsTest, two private static helpers drive the editor screens. `text(activity, id)` casts the view to EditText and returns its text as a String. `type(activity, id, text)` casts to EditText and calls setText. Every conference-editing test calls them: adding, validating, editing, and the `editIn` helper used from SelectConferenceItem. FirstRunTest has the same two operations, but it calls the setter `setText` and casts to TextView. DialingTest has a private `clickDialogButton` that clicks a button on the latest AlertDialog and then idles the main looper. PhoneNumbersTest has `confirm`, which clicks the positive button but does not idle.

StartApp already holds `waitFor`, which FirstRunTest, DialingTest and PhoneNumbersTest import statically, so it is the natural shared place. I'll add static `text` and `setText` there, taking the Activity and view id, plus `clickDialogButton(int which)`. I'm not putting them in ConferenceItemsTest and importing from there. Test classes importing each other's helpers already happens, for example FirstRunTest pulls `flagOf` and `storedRows` from PhoneNumbersTest. That coupling is exactly what makes the shared surface hard to find, and StartApp is the obvious home.

The shared helpers cast to TextView rather than EditText. EditText and AutoCompleteTextView are both TextView subclasses, so every field ConferenceItemsTest touches keeps working. That includes `edit_phone_nbr_txt`, which it finds as an AutoCompleteTextView. TextView also covers any read-only labels FirstRunTest reads. One thing to watch is the behaviour of setText on an AutoCompleteTextView. Calling it through a TextView reference dispatches to the same overridden method as before, so it changes nothing.

I'm naming the setter `setText` to match FirstRunTest rather than keeping `type`. "type" suggests key events, but these helpers only assign text directly. Once the private copies are gone, ConferenceItemsTest has no use left for the EditText import, so it goes. It gains static imports of `StartApp.setText` and `StartApp.text`, and every `type(...)` call becomes `setText(...)`. FirstRunTest drops its private pair and imports the shared ones. DialingTest drops its copy and imports `clickDialogButton`. PhoneNumbersTest replaces both `confirm()` calls with `clickDialogButton(Dialog.BUTTON_POSITIVE)`, and its androidx AlertDialog import is no longer needed. StartApp will need an import for ShadowDialog. I still need to check that it already imports TextView and Activity.

The one real change in behaviour is in PhoneNumbersTest. The dialog click now idles the main looper right after clicking, where `confirm` did not. Both call sites follow the click with `waitFor` on a list count or a visibility change, and `waitFor` idles the looper itself. Idling earlier should only bring the condition forward, not break it. Even so, I'll rerun those assertions, since a dialog callback that posts work could now run before `waitFor` starts polling.

No new tests are needed, because this is a test-only refactor. What matters is that the existing suites still pin down the same things. The conference editor should still reject missing fields with "Please fill in the conference name and code (and the phone number).", reject duplicates with "A conference named weekly already exists.", and prefill "Daily", "1234" and "55" when editing. The phone-number deletions should still leave Atlantis and Germany, then the empty state. Those should all pass unchanged through the shared helpers.